In ScreenTransition, the two private helpers that reset the fade state have each other's names: the one called "fade in" prepares a fade out, and the reverse. The fades behave correctly. Anyone reading or changing the code is misled, so the names should match what the helpers do, with no change in behaviour.

Today resetFadeIn clears fadeDone and sets fadeCounter to 0, and resetFadeOut clears fadeDone and sets fadeCounter to fadeSteps. fadeIn's own comment says a fade in starts fully covered and thins the grid away, so it correctly calls resetFadeOut to start at fadeSteps. fadeOut starts with no lines and thickens them, so it calls resetFadeIn to start at 0. Behaviour is right; only the helper names are crossed. I could fix this by swapping the calls instead, but that would break the fades. Adding comments at the call sites would leave the misleading names in place. So I swap the two method names and point each public method at the helper named after it.

The helpers are private, so any other callers must be in this file. I still need to check whether anything else here calls them, and update those calls as well. A test should pin down that fadeIn starts with fadeCounter at fadeSteps and phase 1, and that fadeOut starts at 0 with phase 2. It should also check that fadeDone is false at the start of both.